The playback UI code builds its host allow-list and ad-keyword list, and signals an unmatched source type, through helper classes with unclear names: r8.e_2.s, s.a_2.r and g7.c_2. Reading it means guessing what each helper does. These calls should go through the standard Kotlin runtime equivalents, matching how the catalog, browse and player WebView code is being handled. Behaviour must not change: same host set, same keyword list, and the same exception when a source type is unhandled.

Right now allowedHosts is built with r8.e_2.s over a string array, and adKeywords with s.a_2.r. In the composable that picks a player by source type, the branch for an unrecognized non-null source closes its open group and then throws new g7.c_2(). The comment there even calls the exception g7.c_2, which says nothing about why it is thrown. From how these are used, they are probably setOf, listOf and NoWhenBranchMatchedException. The other files getting the same treatment also swap g7.c_2 for NoWhenBranchMatchedException and s8.k_2.s and s.a_2.o for CollectionsKt.listOf, which supports that reading. So I'll import SetsKt, CollectionsKt and NoWhenBranchMatchedException and call them directly.

I'm not wrapping these in local helpers of my own. The goal is for a reader to recognize the standard calls, and the sibling files follow the same approach. The composer bookkeeping before the throw has to stay as it is: W(43068991) then p(false), so the group is still closed before the exception. I'll also update the comment to name the real exception. Other uses of r8.e_2 or s.a_2 elsewhere in this file still need checking. For tests, I'd check that allowedHosts contains exactly the listed hosts and that adKeywords keeps its order and contents. I'd also check that an unknown non-null source still throws NoWhenBranchMatchedException, while a null source falls through to the W(43184789) group.